The company branch screen is out of step with the rest of the app and does not build against the current shared base activity and helper APIs. It still overrides lifecycle hooks under old names, types its base class against a presenter contract from an older package, reads the login info and branch selection flag through outdated accessors, and shows error toasts through a utility call with an unclear name. It should build against the same base-activity hooks, toast helper, user accessor and bean properties that the neighbouring screens now use. Its behaviour must not change: loading, refresh, error toasts, selection highlighting and the company title.

Right now the activity extends BaseActivity typed with CompanyBranchPresenter, imported from a biz.contract package. It sets its layout in setContentLayout and styles the status bar in initImmersionBar. When data loads, it fills the company name from EasyApplication.getInstance().getLoginInfo().info?.validCompanyName. On failure it calls c0.o(msg), which is unclear as a name. The recursive member-count walk marks the branch that matches selectedBranch by writing item.selected. Sibling activities are moving the same way: they now override initContentView, initStatusBar, initView and initParams, and they use ToastUtils.showShort where c0.o used to be. This screen has to follow, or it stops matching the base class's abstract hooks.

The fix is to rename, not to redesign. I rename the overrides to initContentView and initStatusBar and keep their bodies exactly as they are: the same layout resource and the same ImmersionBar white status bar with dark font. I import ToastUtils from blankj utilcode and call showShort with the same message, so the error path still shows the error state, stops the refresh spinner and shows the text. The company name comes from EasyApplication.getInstance().user.info?.getValidCompanyName(). The safe call stays, so a missing info object still shows as null text and does not crash. In the selection walk I write isSelected instead of selected. I keep the rest of that logic the same: the match by id, the reassignment of selectedBranch to the freshly loaded object, and the summing of user_num over descendants.

For the base class type argument I switch to StatusView from com.garvolor.esapp.contract, because CompanyBranchView already comes from that package. The old biz.contract import probably has no counterpart any more. I still need to check that this type parameter is what BaseActivity expects. I also need to check that the presenter creation, which still uses CompanyBranchPresenterImpl, fits the new bound. I could instead keep a presenter-typed generic and move the contract, but the sibling screens point their contracts at com.garvolor.esapp.contract, so I follow that.

Other things need a look. The bean's property has to really be exposed as isSelected, so the adapter's highlighting still reads the same flag. The user accessor needs to return the same info object that getLoginInfo() did. Any remaining c0 usages in this file need replacing. A test should cover several things. First, a refresh keeps the previously selected branch highlighted on the newly loaded object. Second, the parent counts include all descendants. Third, the title shows the valid company name. Fourth, an error shows the error state, clears the refresh spinner and shows the message as a short toast.